Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. They also pass bare integers where the framework has named constants: the toast duration is passed as 0, and the shared-preferences mode is passed as 0. A reader has to know what each number means, and lint tools flag them. The code should use the platform's named version codes and named flag constants instead. Behaviour must stay exactly the same, and the intent should become obvious when reading the code.

In DavEntityFragment the version gates use literal levels. There are three checks against 21 and one against 11. Two of the 21 checks sit in the action bar code, next to the status bar and window work. The third hides syncSwitch and visibleSwitch. The check against 11 is the one that sets a LayoutTransition on layoutContainer. The color-picker fallback calls Toast.makeText with a duration of 0. Nothing here is broken, but the numbers hide intent.

The cleanest fix is to use the framework's own names. That means Build.VERSION_CODES.LOLLIPOP for 21, HONEYCOMB for 11, and ICE_CREAM_SANDWICH for 14. For the toast, Toast.LENGTH_SHORT replaces the 0. These constants are compile-time values equal to the literals, so the compiled comparisons do not change. I considered adding my own constants or a small helper for version checks, but the platform names are standard, and lint recognises them alongside TargetApi annotations.

The same pattern appears in other classes, so I treat them in the same pass. These are ContactSelectionFragment, ContactsManager, SyncAdapter, PhotoSyncThread and PhotoEntity2. Those ones mostly check against 14, including the ternaries that choose projections, JPEG quality and the SYNC1/SYNC3 values. AccountPreferenceEditor calls getSharedPreferences with a mode of 0, which becomes MODE_PRIVATE.

I must keep every operator and branch exactly as it is, changing only the literal. That includes the `>=` comparisons and the precedence in the SYNC3 expression that combines the "http" check with the version check. No behavioural test is needed beyond confirming the project builds and existing tests pass. A lint run should show the magic-number warnings gone. I should also search once more for any remaining bare SDK_INT comparisons.